Across the app, the Kotlin null-check helpers are still called through short, cryptic names such as Intrinsics.d, Intrinsics.e, Intrinsics.k, and sometimes through an unclear z.r.c.j class. In the product reviews observer, these single-letter calls make it hard to tell which check guards a parameter, which guards an expression result, and which reports an uninitialized property. The goal is for every such call to use the standard, descriptive kotlin.jvm.internal.Intrinsics method names. The code should read clearly and build against the real Kotlin runtime, with no change in behaviour.

In ProductReviewsCallback, the observer calls three helpers through opaque names. Intrinsics.d wraps values that come back from calls, namely getString(R.string.no_review_available) and the list from getData() that is appended to data3. Intrinsics.e checks the non-null ProductReviewModel before it is assigned to the adapter's mList, tagged "data". Intrinsics.k("rvReviews") is followed by throw null when the RecyclerView is missing. The same file already uses Intrinsics.checkNotNull, so the class is probably already the Kotlin runtime one and only the method names differ. That still needs a quick look at the imports.

Each call maps by its role. A value returned from a call is an expression result, so it becomes checkNotNullExpressionValue. A value handed in as data is a parameter, so it becomes checkNotNullParameter. The missing lateinit-style view becomes throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, including "t?.data", because they are what surfaces in an exception if a check fails. I also leave the trailing throw null in place, since the compiler needs it to see that this branch ends even though the helper always throws. I could wrap these calls in a local helper, but that would hide the intent, and the sibling observers and fragments are being moved to the same standard names. Keeping one consistent vocabulary across files matters more here.

Other files need the same treatment. Some import z.r.c.j, and some also import JsonObject from an unclear package, and those imports must change with the calls. The risk is swapping parameter and expression checks, which would only change the message in the exception that is thrown. A test should confirm the empty state still shows when no reviews exist, that loaded pages still append to the adapter list, and that a missing rvReviews still throws.